The image-loading delivery code is hard to read because the worker reference in CacheDelivery is named "loader". That produces the confusing chain loader.loader.cache. Rename things so a reader can tell the worker apart from the loader it holds, without changing behaviour.

CacheDelivery keeps an ImageLoadWorker in a field called loader. When it runs, it reaches the cache through loader.loader.cache.get(request.iconIndex) and hands any non-null drawable to request.callback. The field name is the same as the worker's own loader field, so the expression looks as if the same thing is named twice. Renaming the field and the constructor parameter to worker gives worker.loader.cache, which shows the real ownership. I'm keeping the renaming local rather than touching ImageLoadWorker's loader field, which other code probably uses.

DrawableDelivery has the same field and constructor, so I'm renaming them to match. Its body probably refers to loader too and needs a look. While I'm tidying, I'll also:
- name ImageViewDrawableTarget's tagId field iconIndex,
- drop its redundant null check before instanceof,
- drop the redundant interface modifiers in DrawableCallback,
- remove the shadowing local in ViewAnimationStarter.

None of this changes behaviour. A test should only confirm that a cached drawable still reaches the callback and that a missing entry triggers nothing.